On the recent fuel records screen, the local search by record number only narrows the list. Once a number has been typed, deleting or changing digits does not bring back the rows that were filtered out, so the user must reload the screen. Also, when the fuel-record permission check fails, the progress bar keeps spinning behind the alert.

The local `filter` in the activity runs `adapterDepthInspectionRecents.filter(numberRecentRecord)`. That method probably searches the adapter's own data. After one filter pass, `fillInformationFuelRecordsRecents` shows the narrowed result, so the adapter likely holds only that subset. Each later keystroke then searches an already reduced set, and shortening the number cannot restore rows. The full list is still held in `this.fuelRecordRecents`, and the `size() > 0` guard already checks it. I can build a throwaway `AdapterFuelRecordRecent` over `this.fuelRecordRecents` and call its `filter`. That reuses the existing matching rules without copying them or adding a second backing list to the adapter. I'll update the method's doc comment so it no longer says it filters the adapter's data. I still need to check how `filter` treats an empty string; it should give back everything.

Separately, `onApiGetPermissionToFuelRecordResponseErrorView` shows the alert but never hides `contentProgressBar`. I'll set it to `View.GONE` before the alert. A test should type a number, then shorten or clear it and expect the earlier rows back. It should also simulate a permission error and check that the progress bar is gone and the alert is shown.